The health-square list adapter (NewJkgcAdapter) never shows the last item: row 0 is the header, yet the count covers only the items. Also, once the header has been hidden it stays hidden after its data arrives. Every item and the header should show.

In NewJkgcAdapter, getCount returns listData.size(). Row 0 is the header, and item rows read listData at position minus one. So the highest position the ListView asks for is size minus one, which maps to index size minus two, and the final entry never appears. The comment already describes the offset, so the right fix is to return size plus one. Shifting the item lookup instead would break the header row. With an empty list the count becomes 1, so only the header row shows. Anything else that relies on getCount, such as the empty view or click handling, probably needs a check.

In the header branch, one path sets headerHolder.header to GONE and breaks. The path that fills in the title makes the description visible but never the header itself. When a header row that was hidden is bound again with a title, it stays hidden. I'll set the header to VISIBLE before filling it.

Tests should check that getCount equals listData.size() plus one, that the last entry renders at the final position, and that the header becomes visible again after it was hidden once its title is available.